In the distribution screen, the form can be submitted without a family member picked from the dropdown list. The entry then carries no member. Validation should block submission until a member is chosen from the list, and tell the user in Hindi what is missing.

The form validation chains several EditText validators for the rice and other-grain quantities, with range checks, and then calls checkShopImageCaptured(). Nothing checks selectedMember. That field probably stays null until the user picks an entry from the member dropdown, so typed text that never matches a list item can get past validation. I'll add a small checkMemberSelected() helper in the same style as checkShopImageCaptured(). It shows a snack through MessageUtil.showSnack on root, with the message "कृपया सूची से परिवार का सदस्य चुनें", and returns false when selectedMember is null. I'll put it in the && chain before the image check so the user sees the member error first.

I'm not reusing the EditText validator framework because it checks the widget's text, not whether an object was actually picked. A non-empty field could still have a null selection. I should confirm that every path that changes or clears the dropdown text also resets selectedMember; otherwise a stale selection would pass. A test should submit with valid quantities and an image but no member picked, and expect validation to fail with the snack. It should also pass once a member is selected.